The registration location screen shows its two button labels, "Use my current location" and "Not now", as English text written directly in the code. They cannot be translated, so they stay in English whatever the device language. The labels should come from the app's localizable string resources.

Right now `onCreateView` in `RegisterLocationFragment` sets `binding.primaryText.text` and `binding.secondaryText.text` to English literals. The permission launcher and the click handlers are not tied to the wording, so only the text source needs to change. I'll move the labels into string resources, probably named `use_current_location` and `not_now`, and call `setText` with the resource id. That requires importing the app's `R` class. Another option is to put the text in the layout XML. I'm not doing that because this binding layout is probably shared across the register fragments, which set their own labels in code. The seek screen and `UserActionPop` get the same conversion.

Each new key has to exist in the default `strings.xml`, and ideally in every translated values folder too. Otherwise a locale falls back to English, and a missing default makes the build fail. A test should check that both labels resolve under a non-English locale. The text the user sees should still read the same in English.